The ad splash screen can strand users. When the ad request fails, or returns a non-success code, nothing moves the user on, and they have to tap the ad image to leave. Each resume also fetches again and can queue one more delayed jump, so the main screen may be entered twice. A delayed jump can also fire after the screen is gone. The screen should always lead to the main screen, exactly once, without user action.

Right now initAdv runs from onResume and calls the ad service. In onSuccess, only a success code does anything useful: with at least one ad it loads the image into ivAdv and posts a delayed runnable on handler. A success code with an empty list calls enterToMain at once. A non-success code does nothing, and onFailed is empty, so in both cases the user sits on the ad screen until they tap ivAdv. The posted runnable stays on handler until it runs or OnClick removes it. Because onResume refetches, coming back to the screen stacks a second delayed jump. Nothing clears the queue when the activity is destroyed.

I'll call enterToMain on the non-success branch and in onFailed, so every outcome leaves the screen. Before posting the delayed runnable I'll clear handler with removeCallbacksAndMessages(null), so a refetch replaces the pending jump instead of adding another. I'll also override onDestroy to clear handler before super.onDestroy(), so no jump fires for a finished activity. I'm not moving initAdv out of onResume, because refreshing the ad on return may be intended. I'm only making the jump idempotent.

Tests should cover four things. A failure or error code goes straight to the main screen. Two resumes produce one navigation. Destroying the activity during the delay produces none. The existing tap path through OnClick still works.